The page-drawing routine in DemoManager is hard to read and maintain. It copies the field `lines` into a local `vec` and `pageIndex` into a local `type`. Its coordinate variables are misnamed: `x2` holds the vertical position and `y2` holds the line spacing. There is also a second page-size local alongside the `pageSize` field. Anyone touching the pagination or the arrow indicators can easily mix up axes or sizes. The code should say what it means, and the rendered output and paging behaviour must stay exactly as they are now.

Right now the method sets up aliases before it draws. `vec` points at `lines` and `type` copies the byte `pageIndex`. `x2 = 55` is the starting vertical position, `x3 = 15` is the left margin, `y2 = 15` is the per-line step, and a local `pagesize = 10` is assigned into the field `pageSize`. It then works out `pages` and the start index `p` and draws either a full page or the remaining tail. After that it draws the down-arrow triangle when `type` is below `pages` and the up indicator when `type` is above 0. The naming is the whole problem: the variable advanced in the loop is called `x2` but moves down the screen.

My plan is to drop the aliases and name things by role. The vertical cursor becomes `y`, the margin becomes `x`, and the step becomes `lineHeight`. I assign 10 straight into `pageSize` and read the field everywhere, and I use `lines` and `pageIndex` directly. I considered keeping a local page-size copy, as the code currently does, but it only adds a second name for the same value.

This has to be a pure rename with no behaviour change. The values 55, 15, 15 and 10 stay the same, and so do the `<` comparisons and the `>= 0`, `< pages`, `> 0`, `<= pages` conditions. The `fillRect` coordinates are untouched. Reading `pageIndex` in place of the byte copy gives the same value, because nothing in the method writes to it. A check should compare the drawn strings and their positions on the first, middle and last pages before and after the rename. It should also cover a list whose size is an exact multiple of 10, where the full-page branch and the tail branch meet.